When registering by phone number, the progress indicator keeps spinning after the OTP request returns. The app also saves the number without its country code and marks the verification as a forgot-password flow. A new user should reach code verification with the full number saved and the registration context intact.

In the sendOtpCode callback of NumberRegistrationFragment, the success path does several wrong things. It stores only number's text as the mobile number, even though the request itself used numberCode plus number. It replaces bundle with a fresh Bundle, which discards anything the fragment already held. It also sets "forgotPass" to true, so the code verification step probably treats a new sign-up as a password reset. Nothing in onResponse dismisses the progress shown on LoginActivity, so the spinner stays up. On the error path that means a toast appears under a spinner that never clears.

My fix is to call hideProgress at the top of onResponse so both branches clear the spinner. I will save the full international number, reuse bundle when it already exists, and drop the forgotPass flag. onFailure may need the same hideProgress call, which I still need to check. Tests should pin down the saved number including its code, that the spinner clears, and that CodeVerificationFragment gets isTwillio and code without forgotPass.